CaseFunction no longer compiles against the current model and semantics packages. Its imports still point at the old app.semantics and kotlinx.serialization locations, and it reads name properties on Placement and Stage that those types no longer expose. The dispatcher should build again and keep returning the same per-case values: the slot type for placements, the title for stages, and the ids as before.

CaseFunction is a Function1 that switches on caseId. Case 3 marks a semantics node via PaintKeys.Marked. Cases 4 and 8 return a Placement's name, case 6 returns a Stage's name, and cases 5, 7 and 9 return ids. The semantics helpers (Action, PaintKeys, SemanticsScope) and JsonBuilder now live elsewhere. The Action, PaintKeys and JsonBuilder names are probably still used in parts of the file I'm not touching, so I import the new symbols (semantics.roleOf, semantics.SemanticsKeys, pf.h_2) under those existing names with aliases. That beats renaming every call site, and it keeps this change to imports and property reads. SemanticsScope keeps its name and only moves package.

Placement now exposes slotType where it had name, and Stage exposes title. I'm inferring this from the failing references, and I still need to confirm both against the model classes. Cases 4 and 8 both switch to slotType, case 6 to title, and the id cases stay as they are. It's worth checking that SemanticsKeys really has Marked and that roleOf fits the way Action is called. A small test should invoke cases 4, 6 and 8 on sample objects and check the returned strings, and invoke case 3 to confirm the Marked key gets set.